The fragment base class and its subclasses name the same view fields differently. This language screen still uses the old names for the clear-data button and for the adapter's saved-selection field, so it no longer matches the renamed shared fields. The screen should use the current names so that it compiles with the rest of the project. The clear-data dialog, donate and rate buttons, and restoring the saved language must keep working as they do now.

LanguageFragment finds the view with id backButton and stores it in blueButton. In q it gives that button a ButtonClickListener with index 0, which opens the clear-data dialog. It also sets adapter.selected to the saved language and moves the spinner to that language's position. Other fragments now use the base ModeFragment field tertiaryButton; ListModeFragment, for example, assigns its close button to it. That suggests the old blueButton name is gone from ModeFragment, and this file will not compile until it follows suit. The adapter's field is probably renamed to selection for the same reason, though I still need to look at the adapter class to confirm.

The fix is a rename only, not a new local field. A local field would shadow the shared one and defeat the point of the cleanup. The comment in the view-setup method names the field, so it gets the new name too. Behaviour must not change. The empty-string check still skips restoring a saved language, and the listener indexes 0, 1 and 2 stay the same. A test, or a manual check, should confirm that the back-id button still opens the clear-data dialog and that a saved language is reselected in the spinner.